The shared UI flags for main-menu state, side-menu open state, key-timer disabling and animation currently live on an oddly named class, Application$2. Screens, widgets and tests all reach into it. These flags should be plain public state on Application, so callers and tests read and set them in one obvious place.

Right now Application.keyPressed toggles and clears Application$2.isSideMenuOpen. setScreen writes Application$2.isMainMenu alongside menuVisible. MenuScreen, TextField, ScrollBubble and Settings each import Application$2 just to read or set isMainMenu, isSideMenuOpen, keyTimerDisabled or animationEnabled. The name is unclear, and it spreads an extra import across every package that touches these flags. I'll declare the four as public static booleans on Application and keep their defaults: false for the first three, true for animationEnabled. Inside Application the references become unqualified. Elsewhere they become Application.x, and the Application$2 imports go.

The tests have to follow. In ApplicationTest, the side-menu label test sets Application.isMainMenu for each of the four cases. The navigation test asserts that Application.isSideMenuOpen is false after FIRE lands on the Settings kind 3 screen. SettingsTest restores Application.animationEnabled in its finally block. Whether Application$2 still holds anything else needs a look before it can be removed.